The elevator plugin's permission check, and a few similar helpers in nearby classes, carry needless verbosity. There are throwaway locals, fully qualified reflection types and explicit casts after instanceof checks. The code should be tidied to modern Java idioms so it is easier to read, with no change in behavior.

In ElevatorSystem, hasPermission first tries PermissionsModule.get() directly through a local variable that is used once. If that throws, it falls back to reflection on the PermissionsModule class name. The fallback spells out java.lang.reflect.Method twice and ends with "result instanceof Boolean && (Boolean) result". I inline the module call, refer to Method by its simple name, and use an instanceof pattern binding for the boolean.

Using the short name needs a java.lang.reflect.Method import in this file, and in ElevatorCraftGuard, where invokeNoArg gets the same treatment. That import is probably missing today, so I need to check. The same local-inlining goes into ElevatorBreakGuard, SimpleElevatorPlugin's register loop and ElevatorDisguise's tryOpenMenu.

The semantics must stay identical. A null or non-Boolean result still yields false, a Boolean yields its own value, and any Throwable in either path is swallowed as before. A test should confirm that true, false and null results from the fallback map to true, false and false.